Many of the app's catch blocks turn an exception into text by calling toString() on getMessage(). Some exceptions, a NullPointerException for example, carry no message at all. In that case the handler throws a second exception of its own. The user then gets a crash or an unhandled error instead of the intended message box, and the database helpers fail instead of returning their error string. Every error path should survive an exception that has no message, still show or return something readable, and not crash.

In daoexucute, each catch does one of two things with the exception text. Either it assigns it to _return, so callers of execute-style methods get it in place of the normal result, or it hands it to clsmessageboxerror for display. Both go through getMessage().toString(). getMessage() is allowed to return null, and calling toString() on null raises a NullPointerException from inside the catch. That new exception escapes the method, so the one place meant to contain failures is the place that blows up. The existing comment near line 1489 already names this risk.

I'm replacing each call with String.valueOf(getMessage()). A null message then becomes the literal "null", and a real message comes through unchanged. I considered getLocalizedMessage(), but it can also be null, so it doesn't help. Falling back to the exception's own toString() would give more information, but it would change the text callers see in the normal case. String.valueOf keeps current output wherever a message exists, which matters because callers compare or display _return. The edge case is that a message-less failure now returns the string "null". As before, callers can't tell an error from a normal return by type. I'm updating the comment to say this, not claiming it's fixed.

The same pattern appears in dbmanager and across the controller and print classes: ctrtytin4, ctrtytin42, ctrtytin61, ctrinventory, modprint and others. Those all need the same substitution, including the places that append a loop counter. A search for getMessage().toString() across the project should come back empty afterward. A test should throw an exception with a null message through one of these execute paths and assert that _return equals "null" and nothing propagates. A second test should confirm that an ordinary message still comes back verbatim.